The mesh service drops every crisis message it receives. SOS alerts and their answers, safety check-ins, hazard reports, resource offers and needs, medical alerts and medical point updates only reach the catch-all branch that logs that the type is "handled by its own part". Nothing is stored, nothing tells the user, and the modules screen never learns that something arrived. Location sharing is also not tied to the service's lifetime. These messages have to be kept, raise a notification, count on their module's badge and prompt the modules screen to refresh while the service runs.

Right now MeshService's message dispatch has explicit branches for chat permission requests and responses and a few others. Every other type goes to the else branch, which only writes a log line. So SOS_ALERT, SOS_RESPONSE, SAFETY_CHECK, HAZARD_UPDATE, RESOURCE_UPDATE, MED_ALERT and MED_POINT_UPDATE all arrive over the mesh and are then lost. The service also has no ongoing work for the crisis features: it marks peers offline, loads peer names, starts transports, and that is all.

This file is already long, so I'm putting the handlers in a separate file as extension functions on MeshService: handleSosAlert, handleSosResponse, handleSafetyCheck and the rest. The dispatch here only gains one branch per type that calls its handler. In that file each handler stores its entity, records the badge through ModuleBadgeTracker, sends a package-scoped broadcast and posts a notification on the modules channel. The service only needs to expose what those extensions use. The broadcast action is defined in the companion as ACTION_MODULE_EVENT_RECEIVED, so that the modules fragment and the sender share one constant. I also considered moving the logic into the router or into per-module managers. The dispatch already lives in the service, though, and the extensions keep it close to the existing pattern.

Two pieces of work have to run for as long as the service does. One downloads the offline map for the area the device is in. The other is a loop that checks every minute whether a received check-in has missed its next expected time. I'm starting both through startCrisisWork. I launch it right after startTransports inside the startup coroutine, so it runs after peers have been marked offline. Its coroutines run in the service scope, so scope.cancel() in onDestroy stops them and I don't need separate job tracking. I'm also creating a LocationSharingManager in onCreate with the settings, exposing it as a lateinit with a private setter like router and linkManager, and calling stopAll() in onDestroy before the scope is cancelled, so location sharing doesn't continue after the service is gone.

Some edge cases. onDestroy uses locationSharingManager without a check, which is fine only if onCreate always finishes its assignment first. Creating it straight after linkManager keeps that true. Broadcasts are set to our own package, so other apps don't receive them. The overdue loop will run while transports are down. That's acceptable because it only reads stored check-ins. I still need to check that the offline-map download doesn't block or throw in a way that takes down the scope.

Tests should cover these: each of the seven message types reaches its handler and no longer falls into the else log; a received event increments its module badge and sends ACTION_MODULE_EVENT_RECEIVED limited to our package; a check-in whose next time has passed is marked overdue by the loop; and destroying the service calls stopAll on the location manager.